The no-watermark download completion callback still works against the library's opaque internal types. It casts to w6.c_2 and reads n() and the field j, so nobody can tell what status or tag it is forwarding. The callback should use the FileDownloader library's public finish-listener API, so the code is readable and matches how the task is now built.

Right now NoWatermarkDownloadCallback implements w6.a_2.a_3 and overrides a(w6.a_2). Inside, it casts the task to w6.c_2, pulls n() and the field j, cast to String, and wraps them with the MediaItem in an ApiResult that it posts on EventBus. ShortVideoDownloadCallback now builds the task through FileDownloader.getImpl().create(...) and registers this object with addFinishListener. So the callback has to implement BaseDownloadTask.FinishListener and override over(BaseDownloadTask). I keep the same cast-then-read shape, but cast to DownloadTask and read getStatus() and getTag(). The simpler route would be to call getStatus() and getTag() straight on BaseDownloadTask, which would avoid the cast. I still need to confirm that the interface exposes both, so for now I keep the cast.

The edge cases stay as they are. A task of another type throws ClassCastException, and a non-String tag breaks the String cast. The tag set upstream is "shortVideo", so the String cast holds there. The ApiResult constructor arguments and their order don't change. The subscribers in VideoNoWatermarkDownloadActivity probably need a look to confirm they still read the status the same way. A test should pin down one thing: a finished task tagged "shortVideo" posts exactly one ApiResult carrying its status, its tag and the original item.